Scene selection and many other scene, device and DAO classes still call StringUtil2 for their empty-string and equality checks. Meanwhile StringUtil sits in the same util package. Having two parallel string helpers scattered across the codebase is confusing and makes consolidation harder. These call sites should use StringUtil consistently. Behaviour must not change: empty family ids, scene numbers and device ids are handled exactly as before.

In this activity, StringUtil2.isEmpty gates two things. The first is the scene query: with no currentFamilyId the list stays an empty ArrayList. The second is the index lookup, which only scans the list when the selected scene's sceneNo is non-empty, otherwise index stays -1. Other classes use the same helper for their guards, among them SceneServiceRequest, SceneBindDao, SceneController (which also uses isEqual), DeviceAuthoritySettingActivity, CommandUtil, LockAuthTextUtil and ThemeDao. I'm switching the import and every call to StringUtil rather than keeping StringUtil2 as a thin wrapper, so there is one helper to maintain.

The risk is semantic drift. I still need to confirm that StringUtil.isEmpty treats null and "" the way StringUtil2.isEmpty does. I should also check whether either version trims whitespace, since a mismatch would quietly change which scenes load or which deletes run. I also need to confirm that StringUtil.isEqual handles null on both sides the same way. A quick search will show any remaining StringUtil2 references in other files. Tests should pin down three cases. First, null, empty and whitespace family ids give an empty scene list. Second, an empty sceneNo yields index -1. Third, a matching sceneNo returns its position.